The block entity type registrations for the faction beacon and faction vault pass their valid blocks as hand-built arrays, and the vault block entity's constructor needs a raw cast with an explanatory comment to accept its registry entry. This is noisy and hides type checking. The registrations should read cleanly with the generics lining up, and behaviour should stay unchanged.

Today ModBlockEntities registers FACTION_BEACON and FACTION_VAULT by calling the Builder factory, m_155273_, with the constructor reference and an explicit new Block[]{...} wrapping the single block from ModBlocks. That factory's block parameter is probably varargs, so the array only adds clutter and is the sole reason the Block import exists. I want to pass the block directly and drop that import. In FactionVaultBlockEntity the constructor casts ModBlockEntities.FACTION_VAULT.get() to the raw BlockEntityType, and a comment claims this is needed for the generics. The registry object is already typed as BlockEntityType<FactionVaultBlockEntity>, so the cast should be unnecessary. I can pass the value straight to super and remove the raw cast, the comment, and the now-unused import.

The block list, the builder call and the null passed to m_58966_ all stay the same, so registration behaviour should not change. The check that matters is compilation. Inference on the constructor reference has to still resolve without the explicit array or the cast. I should also look over the nearby cleanups that go in alongside this: the merged hover branch in FactionManageScreen, the clearer variable names, and FactionManager reusing the from and target factions it already holds. A test should confirm that the beacon and vault block entities register, and that each one creates its block entity with the right type when its block is placed.